The preview transition controller for the media preview does not build against the rest of the SDK. It calls view and image helpers that the project does not provide. It uses member names carrying an odd `$imsdk_android_release` suffix that the fragment classes do not expose. It types its pager callbacks with an item class the pager no longer passes. The open/close animation, drag-to-dismiss and GIF and image previews all depend on this class, so none of them work. The controller should compile and behave as before against the project's real utilities and the media item model the pager uses.

Today the controller sets up its whole transition state in the constructor. It builds a fallback centre square of 20 times the scale per side for when no source bounds are known, and an empty rect standing for "no bounds yet". It also wires a set of lambdas for bounds lookup, preview loading, drag updates, drag finish, and pager page changes. Each of these leans on helpers that do not resolve: `ViewUtils.getScale`, `getViewRect`, `setSize`, `copyRect`, `loadImage$default`, `ImageViewExtensionsKt.loadGif`, a static `TextChecker.isLongPicture`, and `ScreenUtils.getWidth/getHeight`. The pager callbacks are typed on `PagerItem`, while the pager and `DefaultCountProvider` now work with `IMMediaVo`. It also calls fragment methods through suffixed names such as `dragValue$imsdk_android_release`, `startFinishAnimation$imsdk_android_release` and `getRecyclerView$imsdk_android_release`. Why those names carry that suffix is unclear, but the view classes expose plain `dragValue`, `startFinishAnimation`, `doTransitionHide` and `getRecyclerView`.

The fix is to point every call at something that exists rather than reintroduce a `ViewUtils` shim. For screen size I use blankj's `ScreenUtils.getScreenWidth/getScreenHeight`. For scale, on-screen rect, sizing a view and copying the dropped drag bounds into `currentRect`, I use the view extension functions in the pager_transition extensions file. For GIF and plain image loading I call Glide directly: `asGif()` for the GIF strategy and a plain `load` for the image-file strategy. A wrapper would only hide a one-liner. `TextChecker` is a Kotlin object, so Java has to go through `INSTANCE`.

The retyping of `pageChangeHandler`, `pageCountProvider`, `defaultCountProvider` and `fixedIndexProvider` to `IMMediaVo` has to match `DefaultCountProvider`, which already takes `IMMediaVo`. The local `PageChangeHandler`, `PageCountProvider` and `FixedIndexProvider` classes need their generic parameters and `invoke` signatures changed in step. Otherwise the field assignments won't type-check. Their bodies don't touch the item beyond the null check, so the logic stays the same: the handler still stores `position` into `currentIndex`, and the count provider still returns `getPageCount()`.

There are a few edge cases. The centre rect calls the density helper with the controller itself as the receiver, as the old `getScale(this)` did. I should confirm that the extension accepts that receiver and returns an int, because `Rect` needs ints. `setFromRectF` copies a `RectF` into the `Rect` that `getCurrentRect()` returns, and I need to check how it rounds fractional edges. Otherwise the hide animation may start a pixel off from where the drag ended. Glide's `asGif()` on a path that isn't a GIF fails rather than falling back. That matches the previous dedicated GIF call only as far as the strategy check already guards it. `Glide.with(imageView)` on a detached view should also be looked at.

Other code has to agree with this. `ViewTransitionView` and `PagerTransitionView` must expose the plain method names, and `IMMatrixLayout` must provide `resetMatrix`, which it now does. Any other callers that still pass `PagerItem` into these callbacks probably need the same retyping, and I still need to check for them.

A test should pin down six things. The fallback rect is centred on the screen with sides of 20 times the density. The empty rect is (0, 0, -1, -1). A drag that finishes copies the drop bounds into the current rect, resets the matrix, and triggers the finish animation and hide. A drag that does not finish only reports progress. The page change handler updates the current index. The long-picture check should set `CENTER_CROP` for an existing long file and do nothing for a missing path.